The invitation record screen no longer fits the current base fragment, data-binding and list-decoration APIs that the other invitation screens are moving to. It still uses the old view-model lookup, the old binding property names, the old empty-state view name and an old spacing helper. It should build against the current APIs and behave as it does today. When there are records, the list shows and the empty-state view is hidden. When there are none, the list is hidden and the "no records" message appears. The list keeps zero item spacing, and the post-load refresh still reaches the adapter.

Right now `initData` gets its view model through `getViewModel` and sets `actionHandler` and `actionModel` through Kotlin property syntax on the binding. The records observer toggles `bgMessageView` against `recyclerView`. The list setup calls `GuideEvents.addSpacing(0, 0, 0, 0, this)` to add spacing. `recordAdapter` is a private nullable property. The adapter is built with `it.recordsLiveData.value`, which is nullable.

The sibling screens are being moved to `getViewModel2` and to explicit binding setters such as `setViewModel`, `setStepModel` and `setOverview`, so I follow the same pattern here with `setActionHandler` and `setActionModel`. The empty-state view in this screen's binding is now reached as `messageView`, so I rename all three uses: the hide in the non-empty branch, and the show and `showMessage` call in the empty branch. For spacing, the intent is plain: zero on all four sides. I attach `SpaceItemDecoration(0, 0, 0, 0)` directly with `addItemDecoration` instead of going through a helper object, which makes the decoration explicit on the RecyclerView. The old `GuideEvents` import then goes away.

`RecordRefreshTask` is handed the activity and posted to the recycler view's queue, so it needs to reach `recordAdapter` from outside the class. It is probably not Kotlin-side code that could use an internal accessor. A private property gives it no access. Making it a public property would expose a getter and setter, while `@JvmField` exposes a plain field. The field is what a Java-style caller reading `activity.recordAdapter` expects, so I use `@JvmField`. I still need to check that `RecordRefreshTask` reads it that way and copes with the field still being null.

The adapter constructor probably wants a non-null list now, so I pass `recordsLiveData.value!!`. That assertion holds because of the lines just before it. A null `records` is replaced with `arrayListOf()`, and then `it.recordsLiveData.value = it.records` assigns synchronously on the main thread. The value read back is therefore the same non-null list. The refresh is posted rather than run inline, so it still runs after the visibility flip. The empty branch still uses `R.drawable.ic_no_records` and `R.string.no_more_data` with a null third argument.

A test should pin down the following:
- A non-empty list makes `recyclerView` visible and `messageView` gone, and the refresh task runs afterwards.
- An empty list does the reverse and shows the no-records message.
- The adapter receives the same list instance held in `recordsLiveData`.
- The recycler view has exactly one zero-spacing decoration.
- The binding receives the view model as action handler and the live-data value as action model.